In the audit job list, the ETA and job type labels sometimes show text from a different job. A job with no ETA, or with neither a service name nor a bus, leaves those labels as they were. When rows are reused while scrolling, the old row's ETA or type stays visible. Such rows should show those fields as blank.

In onBindViewHolder, tv_job_eta is only set when etaDate is greater than 0. tv_job_type is set from service.name when the service and its name are present and non-empty, or otherwise from bus.rc when bus is non-null. When neither holds, the view is not touched. RecyclerView reuses ViewHolders, so a rebound holder keeps whatever the previous item wrote to it. That is the cause of the wrong ETA and type text. The comments even describe the text as "unset" and "not set".

The fix is to add an else branch to each conditional that sets the text to an empty string. This matches how the adapter already writes the name unconditionally. Hiding the views would also work, but it would change the row layout, and clearing keeps the row looking the same. The comments need to say "cleared" instead of "unset". One edge case stays as it is: a bus whose rc is null still goes through setText with that value, probably showing nothing. A test should bind a row that has an ETA and service, then rebind the same holder to an item with etaDate 0 and no service or bus, and check that both labels are empty.